The address picker's wheels and its stored result can disagree. When it opens with no preset province, the province wheel sits at the first entry while the stored province, city and district point at the middle province, so confirming straight away returns a place the user never saw. When the wheels move, the stored names and beans do not always follow what the wheels show. Also, giving a shorter address such as "Province" or "Province-City" keeps city or district parts from an earlier choice. The visible wheels and the returned address must always match.

In the show path, an empty provinceValue makes the code call province_pv.setSelected(0) but store province.get(province.size() / 2) as provinceValue and provinceBean, with a city and district derived from that middle province. The city and district wheels are never refreshed for it in that branch, since cityChange is called only in the else branch. The existing comment already admits the stored choice and the visible wheel can differ. In the else branch, the wheel is set by name but provinceBean is left as it was. Inside cityChange and the district update, the wheels are set, by name when a name is known, yet cityBean, cityValue, districtBean and districtValue are not read back. If a stored name is missing from the new list, the wheel lands somewhere else while the old name and bean stay.

I'll make the wheel the source of truth. In the empty case I'll turn the province wheel to size/2 so it matches what is stored, then call cityChange so the city and district wheels follow. In the else branch I'll read provinceBean back from province_pv.getSelectedAddr(). After each city and district setSelected I'll take the bean from the wheel and copy its name into the outer cityValue or districtValue. That is more dependable than adding more index arithmetic, and it covers names that are missing from the list. The district wheel still refreshes after CHANGEDELAY, so in the empty case the size/2 district may well be replaced by whatever that delayed step picks. That needs a check, but the stored value will still match the wheel.

In setAddrSelected, a two-part address clears districtValue, and a one-part address clears both cityValue and districtValue, so the empty-name path puts those wheels at their first entries. Tests should check three things: opening with no preset returns the middle province shown on the wheel; an unknown city name leaves cityValue equal to the wheel's entry; and setAddrSelected("X") after a full address starts the city at its first entry.